The cloud storage purchase screen offers a free capacity pack that is claimed by watching a reward ad, but no test covers it. Only the paid path, where payment fails and nothing is granted, is checked. We want a test proving the free pack is listed and marked as free, can be selected, and grants no capacity when the reward ad never fills.

Today the cloud job tests drive the paid path. They open `CloudBuyActivity` from `CloudFolderSetActivity.startCloudBuy`, pay through `PayPop`, wait for the "支付失败！" toast, and then assert that `rows(CloudCapacityBean::class.java)` is empty. The free pack, which is the config entry with `type == 5`, goes through a different branch: `onClickBuy` asks for a reward ad instead of a payment. Nothing checks that this branch withholds capacity when no ad arrives. A regression there could hand out storage for nothing.

I'll reuse the same setup. I build the buy activity from the home activity's next started intent, wait until `adapter.data` is filled, and find the free entry by casting each item to `CloudCapacityConfigBean`. That cast needs the import. I also need to wait for its view holder, because the entry may not be laid out at first. The test should pin down that `R.id.tv_free` is visible on that item, that clicking it sets `buy.config.type` to 5, and that after `onClickBuy` no `CloudCapacityBean` row exists. There is no toast or callback to wait on when the ad never fills, so I'll use `settle()` to let pending work drain before asserting. One edge case: if the stub server's config has no type-5 entry, `indexOfFirst` returns -1 and the view-holder wait will just time out. It's worth checking that the stub config includes that entry.